The last parameter of `translation` in the `Translationer` implementation is named `tran_key`. The name hides what it is for and breaks camelCase. Its real role is a split key that goes on to the text translation parser. Callers and readers should be able to tell that from the signature, with no change in behaviour.

Right now `translation(srcText, srcLang, dstTextlang, tran_key)` returns null for empty text or a missing `mContext`. Otherwise it builds the request URL from `baseHost`, `SINGLE_INTERFACE` and the params, and fetches the result with `getStrFromSer`. It then hands `tran_key` unchanged as the last argument to `text_translation_parser.parse`. The method itself never reads `tran_key` in any other way. Its meaning therefore comes from how the parser uses it, which is as a key for splitting the translated text. So the clear name is `splitKey`.

I am only renaming the parameter and its single use in the `parse` call. That keeps the null returns and the parse logic as they are. The interface declaration and the other implementations probably use the same old name, so I will rename them too for consistency, after checking them. A parameter rename cannot break callers in Java, so the current translation tests only need to keep passing. No new behaviour needs pinning down.